MainActivity extends a class named only `r` and imports it from `c.m.b`. That name says nothing about what the activity is, and it does not match the AndroidX types used elsewhere. The activity should plainly declare that it is an AndroidX FragmentActivity, so the code is readable and stays consistent with the rest of the project.

Right now MainActivity imports `c.m.b.r` and extends it, while also implementing BottomNavigationView.OnNavigationItemSelectedListener. The fragments that go with it use the same short names. HolidaysFragment extends `q`, overrides `J`, `K` and `Y`, and holds what `g()` returns in an `r`. HolidaysTabListener declares a `c.m.b.r` local for the same value. It is unclear what `r` is from its name alone. Its role as the host activity, and the fragment's use of it, imply it is the AndroidX FragmentActivity.

I'm changing MainActivity's superclass to androidx.fragment.app.FragmentActivity and switching the import to match. The other files get the same treatment: Fragment with onCreateView/onViewCreated/onDestroyView, and FragmentActivity for the context returned by `g()`. All of them have to move together so the types still line up. The remaining `g()` calls and any other overrides in MainActivity still need a look. They need to be checked against the real FragmentActivity API so nothing stops compiling, or silently stops overriding once the superclass is the real one.